The list item content still calls into an unclear, one-letter field on the connection state and uses an opaque default-argument helper to join the subtitle parts. Both should read as plain, meaningful calls. The visible text must stay exactly the same, so that later maintainers can safely follow and change this code.

Today the title branch passes `connectionState.a` to `TextComposable.text`. Nothing about `a` says it is the label being shown. The subtitle branch filters blank entries into `nonBlank` and then calls `CollectionsKt.joinToString$default` with the separator " · ", a bitmask of 62, and a zero limit and nulls for the rest. The mask means every argument after the separator takes its default, but you can only know that by decoding the mask. I'll point the title at the state's `text` member, which probably means that member needs to exist under that name where the connection state type is defined, so that still needs a look. I'll call `joinToString` with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform.

Those values are the standard defaults, so the output must not change. In particular, limit -1 means no entries are ever cut off. A test should check that a list with blank entries joins only the non-blank ones with " · " and no surrounding text. It should also check that a long list is never truncated, and that the title shows the connection state's text with the same weight rule for highlighted and other entries.